The generated schema classes still point at the type system id "sBE6052E03D6741DEC166ADB27BB9B6C3", along with its old type handles. The schema set has been recompiled and now carries a different type system id and different handle suffixes. The static `type` fields should resolve against the current compiled schema. If they don't, class initialization fails and every factory and parse method for these types breaks.

Right now `GetAllNonPreemptibleUnprotectedTpNamesResponseDocument` and its nested `GetAllNonPreemptibleUnprotectedTpNamesResponse` initialize their static `type` fields in two steps. First they call `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". Then they resolve the handles "getallnonpreemptibleunprotectedtpnamesresponsee7c1doctype" and "...response206eelemtype". After the schema recompile, the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes changed as well, to 6d32 for the document type and 4a25 for the element type. So the old lookup probably fails when the class loads.

Changing only the system id is not enough. Every handle string has to match what the new type system defines, and I don't derive the suffixes by hand. Many other interfaces use the same pattern and need the same update: TcaIdDocument, AlarmOrTcaIdType, PmLocationListType, ProbableCauseType, SwitchDataListType and the rest. Any class I miss will fail on its own once it is touched. A test should load each of these interfaces and check that `type` is non-null and resolves. It should also parse a sample document through the factory. I should then search the project for leftover references to the old system id.